The HTTP GET helper in HttpURLRequest can hang indefinitely when a server accepts the connection but never sends response headers, because waiting for the response has no upper bound. Requests should fail within a bounded time instead of stalling the caller, and failed (non-200) responses should not leave connections open.

Right now the method opens an HttpURLConnection, possibly through NBSInstrumentation, and sets only a 15-second connect timeout. It then calls getResponseCode(), which blocks until headers arrive, with nothing to stop the wait. A slow or stalled server therefore blocks the calling thread forever. When the code is not 200, the method returns a null inputStream and simply drops the connection without cleaning it up.

I'll add setReadTimeout(15000) to match the connect timeout. The read wait then ends with an exception, probably SocketTimeoutException, which callers presumably already handle as an IOException; that still needs a check. In the non-200 branch I'll call disconnect(). On a 200 the stream is returned to the caller, so disconnecting there would break the read. A test should use a server that stalls after accepting and confirm the call fails after about the timeout, and it should confirm that a non-200 response still returns null.